The deferred task runner no longer lines up with the renamed view-binding API and layout ids. StoryFolderFragment's binding accessor, its scratch rectangle, the folder-select layout's container view, and PlayListView's package, layer and recycler ids have all changed. Task kinds 14 and 26 still use the old names, so they need to follow the current names while behaving exactly as before.

Kind 14 casts StoryFolderFragment's binding to FragmentFolderSelectBinding and records a view's global visible rectangle into a Rect held on the fragment. It reaches all of these through getBinding(), layoutOne and visibleBounds, which are the old names. Kind 26 relayouts PlayListView's parallax container and an overlay layer, then resets the recycler's pool and adapter. It imports PlayListView from app.playback2 and reads overlayLayer and playlistRecycler. In the neighbouring runnables that change alongside, the fragment accessor is now requireViewBinding(), the folder view is container, and the rect is tempRect1. PlayListView probably moved to app.items.

I'm only renaming. The logic stays put: the rect still goes into the same fragment field, and kind 26 still requests layout on both views before the adapter reset. The parallaxContainer reference stays as it is. requireViewBinding() probably throws once the view is gone, not returning null. A deferred kind-14 task that fires after the fragment's view is destroyed would then fail, so that lifetime still needs a look. A test should check that kind 14 fills tempRect1 from container's bounds, and that kind 26 ends with the same adapter attached and its recycled-view pool cleared.